The accounts screen has been moved into the fragments package as fragment_dsp2_comptes, but FirstFragmentClickListener is still typed against the old FirstFragment class. The DSP2 "connect account" click therefore can no longer be wired to the screen that actually hosts it. The listener needs to accept and work with the relocated accounts fragment so that the authentication flow launches from that screen again.

Right now FirstFragmentClickListener keeps a final FirstFragment field, takes a FirstFragment in its constructor, and in the mode 0 branch of onClick casts this.fragment back to FirstFragment. After that it builds the docapost OpenID authorization URL and reads General.listeAssociations. A null or empty list only shows a toast and launches nothing. The accounts screen is now fragment_dsp2_comptes in com.galneto.semv2.fragments, so every place that creates this listener has to pass that type. The beneficiaries screen was moved the same way: ClickDispatcher case 7 now casts its target to fragment_dsp2_benefs.

I'll change the field, the constructor parameter and the local cast to fragment_dsp2_comptes and add the import. I'm not keeping FirstFragment as a supertype or using a broader Fragment type, because onClick probably relies on members that only the concrete fragment has. The mode switch, the URL and the association handling stay as they are. Whatever code constructs the listener still needs a look to confirm it now passes the new fragment. A test should check two things: mode 0 with an empty association list only shows the toast, and with a non-empty list the flow starts from fragment_dsp2_comptes.